The spot trip list misbehaves when requests fail. A malformed refresh response wipes the backing list while the adapter still shows the old rows, and the refresh spinner never stops. A failed load-more leaves the page counter advanced and the footer stuck loading. After saving a new trip, the follow-up fetch asks for whatever page is current instead of the first page, so the new trip may not be the one picked up. If the save response can't be parsed, the activity stays marked as "saving" and further saves are blocked. Each failure should leave the list consistent and usable.

On refresh success, the listener clears `spotTripBeanList` before constructing the `JSONArray`. If the constructor throws, the list is empty but `setList` is never called, so the adapter still shows rows that its backing list no longer holds. I'll move the clear to just after the array parses, so a bad payload leaves both untouched. In the catch I'll call `refreshLayout.finishRefresh(false)` so the header stops and shows failure. Right now it only runs `printStackTrace()` and the refresh never finishes.

The load-more listener's `onError` is empty. The page was presumably incremented before the request (I should confirm where `page` is bumped), so on error I decrement `page` and call `finishLoadMore(false)`. Then a retry asks for the same page instead of skipping one. A test should check that a failed load-more followed by a successful one requests the same page number.

After saving a trip, the code re-requests `page` with the current filter, and `addTripListener` inserts the result at the top. Once the user has scrolled, `page` is no longer the first page, so the newest trip probably isn't in that response. Requesting page 0 matches the intent in the comment. I'd rather do that than reload the whole list, which would lose scroll state. Finally, `isSavingSpotTripModel` is only reset at the end of the try block, so a `JSONException` in the save response leaves it true and probably blocks later saves. I'll reset it in the catch too. A test should confirm a malformed save response still allows another save.